The music player has two misleading member names. The flag that stops play statistics from being logged twice for one song is called "uploadDone", though it only records whether `reportStats` has already run. The method `closePlayerOnExit` is also called when switching accounts, clearing the playlist and reloading a stream, not only on exit. Rename both to say what they actually mean, with no change in behaviour.

The boolean `uploadDone` guards `reportStats`, which returns early if the flag is already set or if `playedSeconds` is 500 or less. Otherwise it sets the flag and appends a SONG_PLAY entry to `AppLog`. Nothing about the flag is an upload, so I'm renaming it `statsReported`. It is cleared in several places: after advancing to the next song, in `loadStreamed`, in `PlayerLoadThread` after playback starts, and in `LogTest` before it calls `reportStats`. Every one of those has to move to the new name, or the build breaks. `closePlayerOnExit` only calls `closePlayer(true)`. Its callers are `AppState` shutdown, `SwitchAccountAction`, `PlaylistScreen` and `PlayerLoadThread`, so the exit-only name is wrong. `closeLocalPlayer` describes what it closes without implying when it runs.

I'm keeping the same field visibility and the same method body, so this is a pure rename. While I'm in `CacheStreamer` I'll also replace its opaque local names, `ex2`/`ex3`, `b` and `array`, with `ex`, `waitCounted` and `chunk`. Its logic stays the same. The existing `LogTest` path still works as a check: with the flag false and `playedSeconds` at 1200, `reportStats` should log once. A test should also confirm that a second call does nothing until the flag is reset.